When a home-screen folder is long-pressed and dragged, the picture that follows the finger is a flat snapshot. It should show the folder's adaptive icon instead: its back and blurred preview clipped to the folder's outline, with the icon badge drawn on top. That way a dragged folder looks the same as it does on the page.

Today the view's onDraw only draws the held bitmap at the origin when one is set. It measures itself from that bitmap's width and height. So a dragged folder can only ever appear as that single bitmap. To draw it as layers, the view needs the background and foreground drawables clipped to a scaled mask path, plus a badge drawn afterwards outside the clip so it is not cut off. I also need a flag that stops the bitmap being drawn once a folder's layers are set, or the flat snapshot would sit under the layers.

I keep the bitmap path as it is for ordinary apps. The layered path runs only when scaledMaskPath is non-null. In that path I save the canvas, clip, draw background then foreground, and restore to the saved count before drawing the badge. Measurement still comes from the bitmap, so the bitmap must probably stay set even for folders. The code that sets the layers, mask and flag still needs a look. A test should long-press a folder and check that the drag layer's animatedView carries those layers. It should also check that a plain app still drags with its bitmap.